When a voice comment is tapped, its progress display can start before playback has actually begun. Also, when preparing the audio fails, the wrong comment may be marked as not playing. Progress tracking should start only once audio is really playing. A failed load should reset exactly the comment that was being loaded.

In onPrepared, startProgressUpdates runs first. The pause_podcast broadcast, the playingHolder and playingCommentId assignments, setLoaded and mp.start() all come after it. The progress updates probably read the player's position and the current playing state, so they start against a player that has not begun playback and against holder state that is not yet set. I'll move the call to after mp.start() and before notifyDataSetChanged, so updates begin with the player running and the bookkeeping in place. The chat message and attachment adapters have the same ordering with setupSeekBar and get the same reorder.

In the catch around setDataSource/prepareAsync, the code resets comments.get(getAdapterPosition()). That position can be -1, which would throw inside the catch, or it can point to a different item after the list changes. The comment being loaded is already held in preparingComment, so I'll reset that one instead.

A test should check two things. First, progress updates begin only after start(). Second, a prepare failure leaves preparingComment with its playing flag false, even when the holder is detached.